In the training section's courseware list, tapping the ninth course, the professional ethics one (保险经纪人从业人员职业道德), opens the wrong material instead of its own PDF. Because of this the ethics courseware cannot be read, and reading it is never recorded as learnt for the agent. That row should open its own document and record the learning, as the other rows do.

In the courseware list binding, each label gets a tag from a string resource. labelNine is tagged with the same resource as labelSeven, and a comment even notes that the two tags compare equal. The row's tag probably decides which file is opened and which file name is reported as learnt. So the ethics row most likely opens the seventh course's PDF and records that one. The fix belongs in the data, not the click handler: I give labelNine its own resource, R.string.course_ethics, and drop the comment, which would no longer be true. Special-casing the position in the handler would only hide the shared tag. The new string has to exist among the resources, and its value should probably lead to cyryzydd.pdf. I still need to check that this PDF is shipped and that the learning-record side accepts the name.

The test extends i1_courseware_readPdfIsRecordedAsLearnt. After the first PDF, it taps the row by its visible text, takes the PDFViewerActivity that opens, and checks that the file_path extra ends with cyryzydd.pdf. It also reads that file's bytes and checks for the marker "courseware: cyryzydd.pdf", so the test proves the right content was copied, not just the right name. Then it reports loadComplete(1) and waits until the learnt files for 8611000001 include cyryzydd. Reading the file throws IOException, so the method now declares throws Exception.